The squad screen needs a formation picker. It should be a bottom sheet that lists the formations, marks the current one and changes the squad's formation when the user taps one. Today the binding for the squad tactic sheet layout gives no access to any of its views, so nothing can fill the sheet.

Right now BottomSheetFragmentSquadTacticBinding only passes the component, root and 0 to ViewDataBinding and exposes no views. Its comment says nothing reads views from it or sets variables on it. The new tactic sheet has to add one row per formation into the layout's container, so the binding needs to hand that container over. I'll add a public final LinearLayout llTactics and look it up with find(R.id.ll_tactics), the way the activity_squad and item_squad_week bindings are being filled in. The comment should then describe what the binding holds. Adding rows to a LinearLayout fits a short, fixed list of formations better than a RecyclerView with an adapter. The weeks sheet does use a RecyclerView, but that list can be longer.

The lookup depends on ll_tactics existing in bottom_sheet_fragment_squad_tactic and being a LinearLayout, so I should check the layout XML. A test should inflate the sheet with a TACTICS list and check that llTactics is not null and has one child per tactic. It should also check that the SELECTED_TACTIC entry is the one marked as current.